The booking map screen calls the map library through single-letter methods such as P, Q, L, f, d and b, so nobody can tell what a marker, polygon, circle or camera call actually does. That makes the screen hard to review or change safely. These calls should use the library's ordinary, descriptive method names, with exactly the same behaviour as now: marker titles and visibility, black outlines on coverage polygons and standby circles, an instant jump for the first camera position, smooth camera animation after clicks, and the info window on a clicked marker.

In `BookingMapFragment`, the map-ready code adds a marker for the booking with `.P("Booking #${booking.code}")` and `.Q(true)`. It places the camera with `safeMap.f(CameraUpdateFactory.newLatLngZoom(position, 16f))` and adds a "Lokasi Saya" marker the same way. Coverage polygons and the two standby circles get `.L(Color.BLACK)`. The click handler and the two centering helpers call `map.d(...)`, and `onMarkerClick` calls `marker.b()`. The calls around them already use readable names, such as `position`, `icon`, `center`, `radius`, `addMarker`, `addCircle` and `setOnMarkerClickListener`. Only these few calls are opaque.

From the context I can map each one. `P` takes the marker's label string, so it is `title`. `Q(true)` is `visible(true)`. `L(Color.BLACK)` on both `PolygonOptions` and `CircleOptions` is `strokeColor`. The camera calls need more care, because there are two of them. `f` is used once, for the first placement when the map becomes ready. `d` is used everywhere the user triggers a move: marker click, fit-to-bounds, and center-on-booking. So `f` is `moveCamera`, an instant jump, and `d` is `animateCamera`. I need to keep that split. Turning every call into an animation would make the map visibly pan on first load. Turning every call into a jump would drop the smooth feedback after a click.

`marker.b()` inside `onMarkerClick` has to become `showInfoWindow`. The comment and the handler make this matter. The handler returns true, which consumes the click, so the map's default marker behaviour, which would normally open the info window, does not run. The explicit call is the only thing that shows the title, so mislabelling it would quietly lose the title popup. The bounds helper keeps its padding at 20% of screen width and passes the display width and height to `newLatLngBounds`. Only the method name on the map changes. The null path for `lastLocation` and the JSON parsing of polygons and standby radii stay as they are.

The same opaque style appears in other places, and they should change at the same time so the project reads consistently. `PolygonDetailsActivity` uses `L` and `f`. `BookingPreviewFragment` implements `e_2` with an `e` callback and `mapFragment.u(this)`, which should become `OnMapReadyCallback`, `onMapReady` and `getMapAsync`, with matching comment updates. The location request builder in `LocationService` and the geofence builder in `GeofenceData` use single-letter setters too. `AuthToken` uses `q_2` helpers where `Objects.equal`, `hashCode` and `toStringHelper` belong. The imports in those files need updating to match.

A test should pin down the visible behaviour rather than the names. It should check that the booking marker carries the title "Booking #" plus the code and is visible. It should check that the user-location marker is titled "Lokasi Saya" with the my-location icon, and that polygons and circles have a black stroke. It should check that the initial camera lands at zoom 16 without animating, and that a marker click animates to that marker at zoom 16, shows its info window and returns true. An instrumented check that the preview fragment still receives its map-ready callback and places its marker would cover that screen as well.